The certificate download in NetworkHelper always goes to the fixed download address, so it can't be pointed at a local or test server without editing code. It should honour an app.server setting when one is given. Its failures should also be reported through the project's current debug-log helper.

Right now downloadCer builds a hard-coded URL carrying the package name and version 47, fetches it with get, parses the body into Cer with Gson, and returns false on any Throwable after logging it with Timber and CrashHelper.recordException. There is no way to redirect that request. I'll route the URL through ServerUrl.download, which swaps in the scheme, host and port from the app.server system property when it is set and non-blank. Otherwise it returns the URL unchanged. The path and the type, p and v query parameters stay as they are. I'm not adding a separate override inside NetworkHelper, because ApiFactory already uses the same helper and this keeps one switch for both.

In the catch block, CrashHelper.recordException becomes DebugLogHelper.recordException. The new safeApi and the debug log sender already report through DebugLogHelper. Other callers of CrashHelper probably still need a look. A test should set app.server and check that the request hits that host and port with the path and query intact. It should also check that the original URL is used when the property is unset or blank, and that a failed download still returns false.